The playback listener does not fit the current shape of the code around it. It drives the player's buffering, failure and status display through setter-style calls, and its cue callback is declared with a mutable list of nullable cues. Both should match how the playback UI state and the Player.Listener interface are declared today, so the listener compiles and reads like the rest of the app. Reconnect behaviour and the messages users see must stay exactly as they are.

PlaybackListener updates the UI state in two places. In onPlaybackStateChanged it sets buffering on every state change, to whether the state is STATE_BUFFERING. On STATE_READY it resets retries[0] to 0 and clears the failed flag and the status text. The error path runs in two steps. While retries[0] is below 3, it increments the counter, shows "Ponovno povezivanje… (n/3)" and launches a reconnect, but only if no newer attempt has started. Once the retries are used up, it marks the UI failed, shows "label: reason" and calls onFinalFailure.value. All of this goes through setBuffering, setFailed and setStatus. PlaybackUi probably exposes these as mutable properties now, and other callers such as retryPlayback are being tidied the same way, so I assign the properties directly. The onCues override takes MutableList<Cue?>, which does not match the interface's List<Cue> signature. I declare it with that type so it overrides properly.

The logic stays exactly as it is. The READY reset still comes after the buffering update. The status text and retry counts are unchanged. onFinalFailure is still read at the moment the retries run out. I should still check that PlaybackUi's properties have public setters and that the setter functions are gone from every other call site. A test should pin down three things: the three-step reconnect sequence, the final failure message plus the handler call, and that reaching READY clears failed and status.